The tax combo dialog refers to libGDX members through unclear one-letter names (Scaling.b, a vector's h() and b) that don't match the libGDX API the project uses. It probably won't build that way, and it is hard to read. It should use the real API names and keep the same behaviour: images scale to fit, and the tooltip pointer lines up under the button.

Right now TaxComboDialog calls setScaling(Scaling.b) on the tooltip pointer and the coin image. When it positions the pointer, it passes vector2.h() to tooltipTable.stageToLocalCoordinates and then reads vector2.b as the x coordinate. The comment next to that says "Only the converted x is used", so b can only mean x. stageToLocalCoordinates converts its argument in place and returns it, so h() must mean a copy, which is cpy(). For the images, the intent is to keep their aspect ratio inside fixed boxes: the 200x50 pointer and the 150-size coin cell. That is Scaling.fit.

I could pass vector2 to stageToLocalCoordinates without copying, since the result is assigned back to vector2 anyway. I'll keep cpy() instead so the meaning of the code stays exactly the same. The fixed y of -20 stays. So does the coupling the comment describes between the 568 and 144 values and the button size, so those still have to change together.

RemoveAdsDialog, RateUsDialog, MiniOfferCityTaxDialog and TaxWidget use the same pattern, so I'll fix them in the same pass. That includes Gdx.files.internal, the Color alpha field, Color.BLUE and the table cell size and pad calls.

A test should check two things. First, that the pointer ends up at the converted x and y = -20 in the tooltip's coordinates. Second, that the images report Scaling.fit.